Three hit-test methods in StaticObject call the model's `containsPoint` method. That name no longer describes what the check does: it asks whether a screen point intersects a transformed model. The hit-test should use the model API under its current name so the code compiles and keeps picking behaviour unchanged.

StaticObject has several overrides that fetch a model through a lookup with different byte arguments (96, 43, 46). Each returns false when the model is null. Otherwise it asks the model whether the point (x, y) hits it, passing getWorldTransform(), false and 0. All three call sites use `containsPoint`. The model API is being renamed to `intersects`, probably because the test projects the model through a transform rather than checking a plain point, so these call sites have to follow the rename.

The arguments and the null guard stay the same. Only the method name changes, so picking should behave the same as long as `intersects` keeps the old semantics. I still need to check the model class and any other callers across the project for the rename, since leftover `containsPoint` calls would break the build. A test should confirm that clicking inside and outside a static object gives the same hit results as before, and that a null model still yields false.